Fragments and dialogs tell their base class which view model they use through a Java-style getter function, which reads oddly in Kotlin. The BindingAdapters import also points at different packages across files. This should become one idiomatic Kotlin form with one consistent import path, so subclasses read and are written the same way.

Today BaseFragment, BaseDialogFragment and BaseBottomSheetDialog each declare an abstract getViewModelClass() function. In onCreate they pass its result to ViewModelProvider(this).get(...). Every subclass overrides that function, and PowerForecastFragment does so with an expression body returning PowerForecastViewModel::class.java. Kotlin's idiom here is an abstract property, so I am making viewModelClass an abstract val in all three bases. Their onCreate will read the property. Since the bases read it only in onCreate, after construction, a subclass can hold it as a plain initialized val, as PowerForecastFragment does. Other subclasses can use a get() accessor.

Because it is abstract in the base, every subclass has to switch at once or it will not compile. CarSelectFragment is an edge case worth a look. It already has a private val named viewModelClass that will clash with the inherited one, and an override whose getter reads that same name probably recurses. Separately, I am moving PowerForecastFragment's BindingAdapters import from app.util to app.binding to match the other files. A test should check that each screen still gets a view model of the right class after onCreate.